On the job list screen, pulling to refresh while the device is offline shows the no-network state, but the pull gesture never finishes: the spring refresh view stays pulled open with its spinner showing. An offline pull (or load-more) should end the gesture cleanly, leaving the list at rest just as an online pull does.

Today getData in JobListPresenter checks NetWorkUtils.isNetworkConnected first. When offline it calls showNoNetWork and hideLoading, then returns without a request. hideLoading only covers the loading indicator that a refresh may have shown. The pull-to-refresh and load-more spinners are normally ended through finishRefreshAndLoadMore, probably from the request callbacks. The offline path skips those callbacks, so nothing ever tells the view the pull is over. The fix is to call finishRefreshAndLoadMore in the offline branch as well, next to hideLoading, since that is the existing hook for ending both gestures. Wiring it into hideLoading instead would tie two separate concerns together. I'll also update the comment to say so.

For the test, I'm extending the existing refresh-after-failed-load-more case in JobListTest. After the online pull settles, I set the shadow ConnectivityManager's active network to null, pull the spring view by 600 again, and wait for getScrollY to return to 0. That pins down that an offline pull actually ends.